The fusion code uses bare integers for fusion modes: 0 for refusal, 2 for async, and 4 for the boundary bit. The single-item queue also uses unclear state names. This makes the fusion handshake hard to read and easy to get wrong. The modes and states should be expressed by name so the intent is obvious. Behaviour should not change.

Right now enableFusion in BaseFuseableObserver checks whether bit 4 of the requested mode is set and refuses fusion if so. It treats a result of 0 from requestFusion as refusal and returns 0 when it declines. In the queue, requestFusion tests bit 2 and answers 2 or 0. Its states are named EMPTY, NO_VALUE and HAS_VALUE, which don't say that one means "consumed", one means "fused but nothing yet" and one means "ready". I'll replace the literals with the named QueueDisposable modes NONE, ASYNC and BOUNDARY. I'll rename the states to FUSED_CONSUMED, FUSED_EMPTY and FUSED_READY, keeping their numeric values of 32, 8 and 16.

This is purely a naming change, so the values must match exactly. BOUNDARY has to be 4, ASYNC 2 and NONE 0, and I still need to check the interface definitions to confirm that. The comments should also move to the new names. A test should confirm three things: a request that includes BOUNDARY gets NONE, a refusal leaves sourceMode unchanged, and the queue accepts only ASYNC and then reads as empty until an item arrives.